When the server reports a new user agreement version, the app only resets the stored "agreed" flag. The user is not shown the agreement dialog again until some later point, so they can keep using the app without seeing the updated terms. The prompt should appear right away.

In CommonUtil, the config response handler compares the stored PreferenceUtil.getAgreementVer() with data.getAggrementVer(). When the stored value is not -1 and differs, it calls setHadAgreeAgreement(false). Either way it then stores the new version. Clearing that flag does nothing visible by itself. The dialog probably only shows wherever the flag is checked, likely at startup. So a version change during a running session goes unnoticed until the app restarts.

I'll post an event on EventBus inside that same branch, right after the flag is reset, so whichever screen owns the agreement dialog can show it. This is a utility class, so an event fits better than holding an Activity reference. The event class already exists; I still need to check which screen shows the dialog and make sure it listens. A first install (version -1) and an unchanged version must not fire the event. A test should check that the event fires exactly once when the stored version differs and is not -1.